On the package credit type screen, the LiveData observers for plan lists and package details are bound to the host context rather than to the fragment. They outlive the fragment's view, and tapping a package type repeatedly stacks up duplicate observers, so a single update can open the same dialog more than once. If the context is ever not a LifecycleOwner, the cast crashes. Observers should be tied to this fragment's view, with only one active at a time.

Right now, when a package type is tapped, the adapter callback in onInitData calls viewModel.packagePlans.observe with context cast to LifecycleOwner. showDialogDetailPackage does the same for viewModel.detailPackage. That owner is the activity, so the observers live as long as the activity, not the fragment's view. Each tap adds another observer, so one emission of packagePlans can create and show PackagePlansDialog several times. The cast also throws if the context is not a LifecycleOwner, and the existing comment already warns about that.

I'll switch both calls to viewLifecycleOwner so the observers are removed when the view is destroyed. I'll also call removeObservers(viewLifecycleOwner) right before each observe, so repeated taps leave only one observer. I considered guarding with hasObservers, but that would keep the first lambda, which closes over the old packageCredit in showDialogDetailPackage. Removing and re-adding keeps the newest closure. removeObservers clears every observer this owner has on that LiveData. That looks fine here, but I still need to check that nothing else in the fragment observes packagePlans or detailPackage with viewLifecycleOwner. Once the LifecycleOwner import is unused I'll drop it. A test should tap two types one after the other and confirm a single emission shows exactly one dialog, and that no observer stays registered after the view is destroyed.